The exchange-level operation type in the execution.operation package still carries a leftover "2" in its name, so it is called Operation2 everywhere it is used: in OperationExchange, TopicExecutor, OperationDTO, the specification builder and the studio examples. The wanted outcome is that this type is simply named Operation throughout, so the code reads cleanly and no longer suggests that an older, competing version still exists.

Today OperationExchange declares its primary operation, its optional reply operation, the operation2 and replyOperation2 accessors, the operations and allOperations lists, and the private protocolFor parameter all in terms of Operation2. I want to rename the type to Operation and update every reference to it. The behaviour stays exactly the same. I am deliberately keeping the operation2 and replyOperation2 properties for now, retyped to Operation, because callers elsewhere probably still use them. Removing them would be a separate, wider change.

The main trap is a name clash. The specification builder already imports the AsyncAPI model's own Operation and uses it as a parameter type, so a plain import there would collide. In that file I import the exchange type under the alias ExchangeOperation. The studio examples file already uses that same alias, so only its import target changes. TopicExecutor's clientFactory lambda type and its method signatures need updating too, as does OperationDTO. Other files outside this set probably import Operation2 as well, so I will search the project for the old name. The real check is a clean compile plus the existing tests. No new behavioural test is needed, because nothing observable changes.